The permission check in LaunchActivity uses misleading names. The method's argument is called "jobs" even though it holds permission strings, and the subscriber's result is a bare "e". Rename them so the code says what it handles, without changing behaviour.

checkPermission takes a String array called jobs and passes it to RxPermissions.requestEach. It then maps each result to its granted flag and reduces them with AND, starting from true. The subscriber gets a single boolean named e and calls initFlow when it is true; otherwise it goes to the settings path. The comment already says this value is the AND of every grant. Still, "e" looks like an error or event, and "jobs" hides the fact that these are permission names. Both make the method harder to read than it should be.

I'll rename the parameter to permissions and the lambda argument to allGranted. This is a pure rename. The requestEach, flatMap and reduce chain stays as it is, so an empty array still reduces to true and passes. The parameter name isn't visible to callers, so they probably need no change, and no new test is needed beyond the existing behaviour.